The print-board and share-board-as-PDF buttons in the board editor have nothing behind them in the note exporter, so neither action works. Print should render the board to PDF and open the system print dialog, with the job named after the board's title (cut to 60 characters, or "Pinwall" when the title is blank). Share should write the board's PDF as AlmeDor-pizarra.pdf and open the share sheet. Both must still act for the signed-in account that started them, and printing must stop if that account is no longer signed in.

RemoteCallContinuation already routes mode 0 to appContext.exportRecording and any other mode to appContext.exportFile, each with the board, true and a language key. The exporter has neither method, so I need to add both as suspend functions. The pieces they need are probably already there: FetchNoteLambda builds the board's PDF (kind 0 for print, 1 for share), BoardFileExporter kind 1 writes it out and yields a content Uri, ShareFileIntentJob kind 1 opens the share sheet, and PdfPrintAdapter hands a byte array to the print manager. I will call these rather than add a single method with a mode flag, because the caller already picks between two names and the two flows return different things: a PrintJob or null, versus a Uri.

Both methods first capture the account with api.requireSession. The PDF is built on Dispatchers.Default and the file is written on Dispatchers.IO. Print returns null when print is false. Otherwise it calls checkSessionWrapped against the captured account before it opens the print manager. It gives the adapter a w9.a_2 check that calls api.checkSession(account), so layout and write stop if the user signs out while the dialog is open. For that to work, PdfPrintAdapter's constructor and its sessionCheck field must take w9.a_2, and its scope fields and callback runnables probably need a look so everything lines up. Share runs the share job only when share is true, and returns the Uri either way.

A test cannot exercise the real PDF here, because Robolectric lacks PdfDocument and PdfRenderer. So I will test the adapter directly: give it stub bytes and set pageCount to 3. Layout should report the job name and page count ("Home 3"). Writing ALL_PAGES should finish with that range. A range of pages 7 to 9 should fail with INVALID_PAGE_RANGE.